Creating a new sticker in the editor builds an empty DrawableData by spelling out every default argument along with a bitmask and trailing null. That is noisy and fragile. The call should just use DrawableData's plain defaults, so the click handler stays readable and does not break when DrawableData's fields change.

In EditorClickListener, the branch that schedules a sticker refresh passes a new StickerDrawableData to scheduleStickerRefresh. Its drawable argument is written as DrawableData(0, null, 0, 0, null, 0, 63, null). That looks like six field values followed by a defaults mask and a marker argument, all meant to produce a default-initialized object. Writing it that way ties this call site to the exact parameter layout of DrawableData. If a field is added or reordered, the mask and positions silently stop lining up.

I want a plain no-argument DrawableData() that yields the same defaults. That probably needs a no-arg constructor on DrawableData, or a check that one already exists, and the values it sets must match those of the current call. I am leaving the outer StickerDrawableData call, with its own 524239 mask, alone for now to keep the change narrow. A test should check that a sticker created through this path has a DrawableData equal to the one the old argument list produced.